EditProfileJobsTest builds its own Koin graph in setup. It starts Koin against the Robolectric application, loads ProviderRegistry.providers and ReleaseModules.koinModule, and adds an EnvironmentConfig that points at the mock server. That wiring repeats what other Robolectric tests need, and it drifts when the app's modules change. The test should start the same graph the app's test support provides, aimed at the local MockWebServer.

In setup, after starting the MockWebServer, the test calls startKoin itself. It passes androidContext from RuntimeEnvironment.getApplication(), sums ProviderRegistry.providers with ReleaseModules.koinModule, and adds an inline module that creates a single EnvironmentConfig from server.url("/"). Nothing about this is specific to editing profiles. It copies how the app graph is assembled, so if a module is added or renamed, this test quietly stops matching production. A shared helper, startAppKoin(server) in hr.vellenex.client, already takes the server and probably does the same assembly. I'll call it and drop the local module list.

The call has to stay after server.start(), because the base URL is read from the running server. The @After block still calls stopKoin and needs no change. The unused imports go: EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment. I still need to check that startAppKoin loads the same module set and binds the application context the same way, or getViewModel for EditUserProfileViewModel could fail to resolve. The existing tests stay as they are, and they should still pass with requests reaching the mock dispatcher.